The UI tests should drive the app through its screens only. Today the password-reset test also posts a raw login with the old password straight to the server stub and checks its message code. That ties a UI test to the stub's wire format. It should stop after the screen-level checks.

Today the forget-password test confirms the new password on the screen and asserts the activity is finishing. It then logs in through AppDriver.login with "newpass1". After that it builds a JsonObject holding the old STUDENT_PASSWORD, posts it to the login endpoint via AppDriver.post, and asserts the reply's msgCode is "login_0001". That last step checks the stub's protocol rather than anything the user sees. The same kind of direct-post assertion is being dropped from other tests in this cleanup, for example the locked-paper check in ThousandthTest and the homework submission in ErrorNoteTabTest.

I'll delete the old-password post and its assertion. I'm keeping the login with the new password, since that is still the end-to-end proof the reset took effect. I could wrap the old-password check in a driver helper instead, but it would still exercise the stub and not the UI. With the post gone, the Gson JsonObject import is unused and goes too. The test should still pin down that btnConfirm finishes the activity and that the new password logs in.